The topology screen and the mesh light screen each use their own names for the session cache of mesh nodes being removed, and the cache class declares none of them. The code does not build, and the two screens cannot share removal state. Both screens should read and clear one shared record of nodes pending removal.

In `TopologyViewModel`, the online-device handler reads `MeshSessionCache.cachedDevices`. When the cache is null, it builds nodes straight from `meshDevicesOnline`. Otherwise it compares each online MAC, in upper case, with each cached node that has a non-empty MAC. Once the online count equals the node count, it nulls `cachedDevices` and sets `cacheReady` to false. `MeshLightVM` does the same work against `devices` and `cacheFlag`. `MeshSessionCache` is an empty class, so none of these fields exist. The real problem is that one concept has two sets of names.

I'll declare a single pair of fields, `removedDevices` and `pendingRemoval`, and point both view models at them. Adding aliases would keep two sources of truth for the same state. The null check, the empty-MAC skip and the reset on equal counts stay as they are. Whatever code fills the cache when a node is removed probably also needs to move to the new fields, so I still need to find it. A test should pin two things. With a null cache, the nodes equal `buildMeshNodes(meshDevicesOnline)`. When the counts match, `removedDevices` becomes null and `pendingRemoval` becomes false.